Several tests call suspending user-agent work (sign-in, sign-out, profile selection, access checks) by blocking the test thread, which is also the main looper thread. That can stall or misbehave when the call needs the main thread. These calls should run off the main thread, as in the app.

Right now this test signs Ada in with `runBlocking { user.loginUser(...) }` straight from the test body. Under Robolectric the test body runs on the main looper thread. While `runBlocking` waits, that thread can run nothing else. `loginUser` probably posts work to the main looper or expects not to be called from the main thread. The comment in PlayerAccessTest says the user agent tells its listeners on the main looper. So the call can hang, or finish in a way production never sees. Wrapping each call in `withContext(Dispatchers.IO)` inside `runBlocking` still leaves the main looper blocked while it waits, so that doesn't help.

I'll use one shared test helper, `offMain` in `com.netflix.testing`, that runs the block off the main thread and returns its result. The same fix then applies everywhere `runBlocking` wraps this kind of call: ProgramStart's sign-in and sign-out, RestoreUserTest, LeaderboardsApiTest, PlayerAccessTest and UserAgentTest. The helper has to pass back the block's value unchanged. Callers rely on the nullable login result (with `!!`), on `status`, and on boolean results such as `performSharedLogoutCheck`. In this file the login result is ignored, so here it just swaps the call. The test should still show the sign-in completing and the headless achievements broadcast arriving afterwards.